Entities carry a boolean that every unit and the hero use to decide when to move to the next animation state. Its name suggests the sprite needs repainting, but it actually means that the current animation has finished playing. Anyone reading the state-machine code, such as the archer's attack sequence or the hero's idle and combo handling, is likely to misread the transitions. The flag should be renamed everywhere so its name says that the animation is complete. Game behaviour should stay exactly the same.

Right now `needsRedraw` is declared on `Entity`. It is cleared in the method that stores `animFrame` and `animLoop`, which is probably `setAnimParams`. It is set to true in the drawing code of `Unit` when `drawAnimated` returns -1, which is how a non-looping animation reports that it has reached its end. For the archer's looping case 1, it is set when the returned step equals the frame count for that `animId`, taken from the difference of consecutive `frameOffsets`. The update methods, `updateSequence` and the switch blocks around cases 21, 29, 30, 32 and 34, read the flag to decide when to call `setAnimation` and move on: spawning a bullet, going back to an idle animation, deactivating, or flipping `facing`. In `Hero`, cases such as 0, 2, 4 through 8, 10, 11 and 44 gate their transitions the same way.

Nothing here is about redrawing. Apart from the archer's case 2 branch, which picks the animation to draw from the flag, the drawing code paints every frame regardless of the flag, and the flag only ever answers one question: "has the animation I started run to completion?" The name invites the wrong reading. Someone seeing `if (this.needsRedraw)` before a state change would assume it is tied to dirty-region painting. That is especially confusing next to `Hero`'s separate `dirty` field, which case 10 combines with this flag. The fix is to give the field a name that states its actual meaning.

I could instead add an accessor such as an `isAnimationFinished()` method on `Entity` and leave the field alone. However, every caller reads and writes the field directly, including the draw code, the reset in `Hero`'s initialisation, and `beginAction`. An accessor would not remove the misleading name from the writes. A straight rename of the public field keeps the access pattern the code already uses and changes no logic, so it is the smallest honest correction. I will keep every assignment and condition exactly as it is: true where it is true today, false where it is false today, and the same negation in the archer's case 2.

Some spots need care so the rename does not quietly change behaviour. In the archer's case 2 draw branch, the flag is read negated, then assigned from the `== -1` comparison, and later forced to true before drawing animation 3. Update case 2 relies on that to switch `animId` to 3. `Hero.beginAction` sets the flag to true and then calls `setAnimation` and `setAnimParams`. If `setAnimParams` is the method that clears it, the net effect there is false, and I am not altering that ordering. Case 10 in `Hero` still requires both the renamed flag and `dirty`.

The declaration in `Entity` and its reset have to change together with every reader and writer. That means `Unit`'s update and draw methods, `Hero`'s init, `beginAction` and its state switch, and probably any other `Entity` subclass that touches the field. I still need to search the whole project for remaining uses of the old name. Because the field is public and direct, any missed reference will fail to compile, which makes the rename easy to verify.

A test should pin down that behaviour is unchanged. After the animation parameters are set, the flag reads false. When a non-looping animation is drawn past its last frame, the flag becomes true. Only then does a unit in a state such as 29 or 32 advance to its next animation. For the archer, a test should confirm that state 2 moves to state 3 only after the first animation has ended.